When the main (left) panel shows its text dialog, taps in the side panel's area are ignored, so the side panel stops responding until the dialog closes. Taps landing in the side panel should reach it whether or not that dialog is open.

Each frame, the canvas saves the pointer flags (pressed, released, dragged, down), updates leftPanel, clears keys, and then, if rightPanel is shown and the pointer falls inside its area, puts the saved flags back so the side panel can handle them. Before all that it computes a `dialog` flag from `leftPanel.menuEntry` being non-null and visible. That flag blocks the hand-off, so while the left dialog is up a tap inside `side.panelX`/`panelWidth2`/`boxWidth` never reaches the side panel. I'll drop the flag and its guard and let the `isPointerIn` test alone decide.

The region test keeps taps outside the side panel from going to it. What I can't tell from here is whether the dialog overlaps that region. If it does, one tap could now act on both the dialog and the side panel, so I need to check where `leftPanel.menuEntry` draws. A test should open the dialog, tap inside the side panel's bounds and expect the side panel to react. It should also tap outside those bounds and expect the side panel to get no pointer state.